The contacts panel under the chat screen no longer lines up with the shared helpers it calls. It looks up its child views through a ViewFinder method and reads the roster through an IMClientManager field, and both names differ from what the other screens now use. The forward, choose-forward-session and search screens already use the unified view-lookup call and the roster provider. This panel should use the same lookup call and the same roster source. The aim is for it to build cleanly again, show the same friends list, and report a missing view the same way.

Today ChatBottomContactFragment binds its layout through a nested chain of ViewFinder.findChild calls. The chain covers the empty text, empty view, index hint, recycler view, search edit, send bar, send button, send title and sidebar. Before each lookup it sets missingId, so a null result names the view that failed. After the text watcher is wired up, it reads friends from getIMClientManager().friendManager.getRosterList(). If that returns null it falls back to an empty ArrayList. The other screens are moving to a single lookup name, ViewFinder.findChildViewById, in place of findChildView and find. They are also moving to a single roster accessor, rosterProvider, in place of friendsManager. This fragment's names, findChild and friendManager, are two more variants. Probably neither still resolves once the shared classes settle on the new names.

The fix here is just to align the names. I switch every findChild call to findChildViewById with the same id and parent view arguments, and I switch friendManager to rosterProvider. I leave the nested null-check structure as it is. I also keep the missingId assignments in their current order, because the comment says the exception relies on that order. Collapsing the chain into a loop or a generated binding is tempting, but it goes beyond this change. It would also make this fragment look different from the sibling screens, which keep the same nested shape. I keep the null fallback on the roster list as well. I can't tell from here whether rosterProvider.getRosterList() ever returns null, and the guard costs nothing.

I still need to confirm a few things elsewhere. findChildViewById should take its arguments in the same (id, parent) order and return a View that the existing casts accept. rosterProvider.getRosterList() should return a List<Friend>. I should also search the project for any remaining findChild, findChildView, find, friendManager or friendsManager uses. The alarms accessor in ForwardActivity and the group lookups in SearchMsgOrChatActivity are being renamed in the same sweep, so I'll check the rest of the code for those too.

A test should inflate this fragment's layout and check that binding succeeds when every view is present. It should also remove one child, for example the sidebar, and check that the exception names that id. A final check should confirm that with a stubbed roster provider the list shows the provider's friends, and that a null roster gives an empty list instead of a crash.